The settings screen declares the view-model factory it gets for each screen section with a type whose name, `sg.e_2`, says nothing. Elsewhere in the app the main activity and several other screens are moving to the real Hilt view-model factory and Hilt component types, so this screen should use the same Hilt factory type wherever it resolves a view model. The aim is one consistent, readable factory type across screens, with no leftover references to the old name. The lookup behaviour must not change.

Each view-model lookup in this settings file follows the same steps. It reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then asks F5.g_2.o(owner, impl) for a factory and stores the result in a local declared as sg.e_2. After that it calls impl.X(1729797275) and picks the creation extras: the owner's getDefaultViewModelCreationExtras() if the owner is an androidx.lifecycle.l_2, and H2.a_2.b otherwise. The same block appears six times in the file. The only thing that ties it to the old type is the declared type of that factory local.

This matters because the main activity now builds its default view-model factory as Hilt's HiltViewModelFactory. It gets its entry point through EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and no longer imports sg.e_2. AppUtils, WelcomeScreenKt, EditionsComposables, GamesScreenKt and LandingPagesKt are switching their factory locals to the Hilt type as well. If this file keeps naming sg.e_2, it becomes the odd one out. Once the old name is gone from the rest of the project, it probably will not compile.

I want the fully qualified dagger.hilt.android.internal.lifecycle.HiltViewModelFactory at each of the six declarations. That matches how AppUtils, WelcomeScreenKt, EditionsComposables and LandingPagesKt write it and avoids touching the imports. I could instead infer the type or cast at each use, but spelling out the real type keeps the intent visible and lets the compiler check it against what F5.g_2.o returns. I will change nothing else in these blocks. The null-owner exception, the X(1729797275) call, the choice between the owner's extras and H2.a_2.b, and what happens with the factory afterwards all stay exactly as they are.

The main risk is the return type of F5.g_2.o. Unless it now declares HiltViewModelFactory or a subtype, the new declarations will not compile, so that method still needs a look. Whatever later takes this factory, probably a view-model provider call in each block, must also accept the Hilt type. All six occurrences have to change together: one missed site would keep a dependency on the old name. I also need to search the project for any remaining sg.e_2 use that could break once the old class is gone.

A test should pin down that each settings section still resolves its view model from the composition's store owner. With an owner that exposes default creation extras, those extras should be used; with one that does not, H2.a_2.b should be the fallback. The test should also confirm that a missing owner still raises the same IllegalStateException message. A check that the factory produced for the main activity is a HiltViewModelFactory would tie this screen to the activity's new default factory.